On the compare screen, the product's specification column and the names beside it now scroll together as one screen, not each column by itself. The store-availability test still clicks the compare screen's "Add to Cart" button without scrolling there the way a user would. It should scroll the whole screen down to the button, confirm the button is really visible, and only then tap it.

Right now the test waits until the product's column lists "Add to Cart" through a local `listed` helper. It then calls `performClick` on `add_to_cart_action` directly. The comment says the user scrolls the column down to the button. With the names and columns now scrolling as one screen, that is no longer how the layout works. A click through `performClick` also succeeds even when the view is off screen, so the test would pass even if the button could never be reached. I'm switching the wait to `AppRun.texts(column)`, which the compare test in FindJobsTest already uses.

To reach the button I take the parent of `lyContainer`, which is probably the shared scroll view, and scroll it by the container's height. This is the same step FindJobsTest uses to reach its last specification row. After scrolling I assert that `getGlobalVisibleRect` returns true for the add button before clicking. The test should fail if the button can't be brought on screen. Whether this test needs a fixed screen size, as that test sets with `w400dp-h800dp`, still needs a look.